The dispatch runnable names its continuation `scope` and its dispatcher `block`. Neither name matches what the value holds, so the class is hard to read and its doc comment misleads. I want the names to say what each value is, with behaviour unchanged.

Right now DispatchRunnable takes an `h` and a HandlerDispatcher and stores them as `scope` (typed `g_2`) and `block`. When `run()` is called it calls `scope.f(block, Unit)`, so the dispatcher goes in as the first argument and Unit as the value. The inline comment already says this, but the names say something else. What is stored as `scope` is really the thing being resumed, a continuation. What is stored as `block` is the dispatcher that does the resuming, not a block of code.

My plan is a plain rename to `continuation` and `dispatcher`, in the constructor parameters, the properties and the KDoc. The types, the call and its argument order stay exactly the same. I am not renaming `h`, `g_2` or `f` here, because what they mean is unclear and guessing would be risky. These are public vals, so any code that reads `.scope` or `.block` on this class still needs a look, and so do callers that pass named arguments. A test only needs to check that `run()` still calls `f` with the dispatcher first and Unit second.